Across the library, events are raised with bare numeric listener and event codes, such as 14/1 and 14/8 for applications. The numbers are hard to read and easy to mistype. They should be replaced by shared named constants that say what each event means, without changing the values that listeners receive.

Today ApplicationsManagerImpl raises events with literal integers. When applications are reported, it calls eventsOccurred(_briroto, 14, 1, app) once per app. After a successful launch, and only when result is true, it calls eventsOccurred(_briroto, 14, 8, app). Nothing in the code says that 14 is the applications listener or that 1 and 8 mean app added and app launched. The comment "Event 14/8" is the only hint. The same bare numbers appear in the triggers, pairing, place search, linked accounts, config, handoff and core classes, so a single public constants holder in the api package that every manager imports makes sense. Per-class private constants would only duplicate the numbers, and they would stay out of reach of listener code that has to compare against them.

The constants must keep exactly the same values (14, 1, 8), because listeners probably switch on the raw integers. Where a code is computed at runtime, as in handoff's state or the linked accounts event variable, only the listener id becomes named. A test should check that adding applications still delivers listener 14 with code 1, and that a launch delivers 14/8 only when it succeeds.